Event names for the simple event bus are typed as raw strings in many places: the root activity, the login dialog view, the login-check helper and several fragments. A typo on either the posting or the listening side fails silently, because the event is never delivered and nothing warns about it. I want every event name defined once and referenced from there, so that posters and listeners always agree and the events the app uses can be found in one place.

In RootActivity, `registerEventSimple` is called with the literals "event_bind_wx", "event_show_login_dialog", "event_show_register_dialog" and "event_show_bottom_dialog". The matching posts are also literals, spread across other classes: `loginCheck` posts the login event, LoginView posts the register event, and AtOnceCashFragment posts the bind-WeChat event. The fragments work the same way with "jkbEntity", "userInfoEntity", "post_current_step", "event_get_gift_steps" and "app_current_step_count". Nothing ties a sender to its receiver except identical spelling, and the two sides sit in separate files. I will add named constants to the shared `app.kt` package and switch every call site to them. The RootActivity edit is then only new imports and four argument swaps; the handler bodies, including the `loginCheck` guard on the bottom-dialog share sheet, stay as they are.

The main risk is the values. Some events are probably still posted from places not touched here, for example wherever the global entities or the step count get saved. So each constant must hold the exact string the old literal had, or those listeners stop firing. That covers the constants named for the gift-step, jkb, user-info and current-count events too, whose names no longer match their strings. Before finishing I will search the project for leftover literals and convert them. A useful test posts each event by its constant and checks that the registered handler runs, and also asserts every constant against its previous literal so a rename cannot change the value.